The layout-emitting composable code in this file and many others calls v2.g_2.l.getClass() purely as a null check right before fetching the node factory from v2.f.b. The value is never used, which makes these hot, already dense bodies harder to read. The goal is to drop these statements everywhere while rendering exactly as before.

At each site the code gets the composite key hash, the current locals with l() or getCurrentCompositionLocalMap(), and the materialized modifier. It then dereferences v2.g_2.l only through getClass(), discards the result, and reads the factory from v2.f.b before f0() or startReusableNode(). One commented site says the call exists only for its effect: it throws NullPointerException if v2.g_2.l is null, before any group is opened. So taking it out changes behaviour only if that field can really be null, or if this read is what first triggers v2.g_2's static initialization. I still need to check that v2.g_2.l is assigned eagerly and is never null by the time composition runs. If it is, the check is dead and I can delete it outright instead of swapping in an explicit null check.

The deletion has to leave the f0()/q(true) pairing, the S branch choosing k(factory) or p0, and the setter calls untouched, because the comments rely on those counts. A similar discarded ((Number) p2).intValue() in another file goes for the same reason. Tests should confirm that each affected screen still composes and recomposes, with balanced groups and no new exceptions.